The relation list in FlowRowContent builds its lists through opaque helpers such as H1.v_2.d, V1.a.L and H1.m_2.z0, so a reader cannot tell what they do. Calls to those helpers should be replaced with the standard Kotlin collection calls they stand for, keeping behaviour the same, so the code can be read and maintained.

Today FlowRowContent starts from H1.v_2.d as its empty iterable. When the article's relations are cut down it wraps a single remaining element with V1.a.L. Otherwise it copies the whole list with H1.m_2.z0. In context these look like emptyList, listOf of one element and toList, because H1.v_2.d and V1.a.L show up in other code (layout, canvas) in exactly those roles. Those call sites are being moved to kotlin.collections.CollectionsKt and kotlin.Pair too. I use CollectionsKt.emptyList, listOf and toList here and import CollectionsKt. The size-based branching stays, with zero giving the empty list, one giving a singleton, and more returning the built list. So does the cap on how many relations are shown.

The semantics have to match. The empty and singleton lists are immutable, and toList makes a copy. The loop that follows only iterates, so that is fine. A test should pin down that an article with no relations, one relation, or more than the cap renders the expected number of edges in order.